SaveMoneyCardActivity does not build. It imports LocalBroadcaster from a package the rest of the app no longer uses, and it loads the head icon through Glide calls whose names are unclear and do not match the Glide API. It should compile again and keep showing the user's avatar.

Other screens and presenters now import LocalBroadcaster from util, for example the coupon list, the gift list and the lottery and trial-task presenters. This activity still imports it from utils, so the import has to move to util. ToastUtils stays under utils, and I only touch the broadcaster line. In the logged-in branch, Glide.with(this) is followed by e(), B0(...), T(...), i(...) and c(). These names are unclear, and I read them as asBitmap, load, placeholder, error and centerCrop, in that order.

I'll write those names out so the chain builds against the public Glide API. The behaviour is meant to stay the same: it still runs only when UserSession.isLoggedIn(), app_ic_head_default is still both the placeholder and the error image, and the result still goes into mIvHead. The UserSession import is probably fine already, but that still needs a look. A quick check is to compile the activity, then log in and confirm that the avatar loads, and that a broken URL falls back to the default head.